The support request row in the help screens still uses the old rounded logo call and its own list-item colour group for the message, date and divider. The rest of the app is moving to the shared logo component and the general text and divider theme colours. This row should follow the same theme, so it looks consistent and does not hold up the old names from being retired.

Today SupportRequestItem draws RoundedLogo with badge set to true. It colours the message with ThemeAccessor.colors.listItem.primaryText, the date with listItem.secondaryText, and the divider under the row with listItem.divider. I want the row to use the rounded logo under its new name, LogoRounded, with the bordered option. The colours move to the shared tokens: text.primary, text.secondary and colors.divider. I could keep the listItem group alive as an alias of the shared tokens. That would leave two names for the same colours, and components would drift apart again, so I point this row straight at the shared ones.

The layout stays as it is. The message keeps weight(1f), one line and ellipsis, so the date keeps its full width. The date keeps its start padding and caption style at 13sp, and the divider stays outside the Row and spans the full width. I still need to confirm that bordered gives the same look badge gave, and that the new text colours match the old list-item ones in both light and dark themes. Any other callers of RoundedLogo or the listItem colours probably need the same update. A screenshot test should pin the logo border, the two text colours, the ellipsized message next to the full date, and the full-width divider.